The digester GUI no longer builds against the reorganised commons library. The status dialog and its update tab have moved packages and changed names. The main frame's toolbar is no longer reached through a toolbar-area wrapper. The update-check listener still uses the old types and accessors. The update check, its result in the status dialog, and the "updates available" toolbar button should keep working as before.

UpdateCheckListener.updateChecked asks DialogCache for the status dialog, casts it to StatusDialog, and fetches the UpdateTab panel to show the result. When updates exist, it builds a button, wires it to core.getUpdateListener() and an UpdateButtonListener, and adds it through getMainFrame().getToolBarArea().getToolBar().addButton. StatusDialog now lives in the commons dialog package, and the update tab is UpdatePanel in diagnostics. DialogCache and UpdateDialogTask already register and look up UpdatePanel, so the getPanel lookup here has to ask for that same class. Otherwise it returns null and the result is silently never shown. I'll switch the imports, the cast and the class literal together.

For the toolbar, the main frame exposes a plain toolBar field, and UpdateButtonRemover takes the button off it with remove, then calls revalidate and repaint. So I add the button with toolBar.add to match. Whether adding needs its own revalidate is worth a look. The action listener becomes core.getMainWindowHandler(), which probably now handles the menuItemUpdate_I18N action command. That needs checking. A test should confirm three things: the status dialog's update panel receives the UpdateInfo, exactly one button appears when updates are available, and clicking it both runs the update action and removes the button.